The create/edit screens for the SQL and SNMP monitors start their pickers and report their outcome with bare numbers. The database picker is 104, the skill picker is 116 and the fixed-performance picker is 100. An edit-mode save returns 1 and a cancel returns 0. These numbers repeat across many screens and appear in both the launch and the result handling, so a mismatch is easy to introduce and hard to spot. I want these codes to have readable, shared names. Every value must stay as it is today so callers keep working.

In this screen, the skill row's click handler starts the skill picker with request code 116, and the database button starts the database picker with 104. onActivityResult then switches on those same literals. For 104 it fills edt_database_name from "RequestValue". For 116 it applies the skill only when "robot_id" is present. An edit-mode save ends with setResult(1), and onCancelEvent ends with setResult(0). The comments already have to explain what 0 and 1 mean, and the same literals are repeated in SQLConnectMgmt, SQLExecuteMgmt, SQLLockMgmt and SNMPFixPerformanceMgmt.

I will replace the literals with named constants: REQUEST_SELECT_SKILL_DETAIL, REQUEST_SELECT_DATABASE_DETAIL and REQUEST_SELECT_FIXPERFORMANCE for the request codes, and RESULT_ADDED for the custom result code. I will not introduce a private constant in each activity, because these screens all extend _createEventMenu and share the same codes. The constants should therefore probably live in one shared place the subclasses can see. For the cancel path I can use the existing Activity.RESULT_CANCELED, since 0 already is that value.

The main edge case is the values themselves. RESULT_ADDED has to equal 1, the skill code 116, the database code 104 and the fixed-performance code 100. Callers probably still compare against 1, and the existing comments say so. The caller side still needs a check, and it would be good to name those comparisons too. The comments that quote the literal numbers can stay accurate as long as the values do not move. A test should pin down four things: the constant values; an edit-mode save returning 1 to the caller; a cancel returning RESULT_CANCELED; and each picker result landing in the right branch.